The Clash manager classes fail to compile. Every call that subscribes to a state signal or server-activation result ends with an extra closing parenthesis after the ActionDispatcher argument. This affects the account-gone, time-over, traffic-over and logout handlers in ClashStateManager, the two task-callback branches in ClashTaskHandler, and the two activateServer calls in ClashServerManager. Until these statements parse, the app cannot build, and stopping the proxy on account events or re-syncing the active server cannot run at all. The calls should compile and keep their current behaviour.

Each of these statements calls subscribe with two arguments: Functions.emptyConsumer() and a new ActionDispatcher built from the ErrorHandler taken from ServiceLocator, with the code 9. After the ActionDispatcher constructor's closing parenthesis there is one more closing parenthesis than any opening one accounts for, before the semicolon. The compiler rejects the statement. The cause is one unbalanced token, not a mistake in the logic.

I will remove the one extra parenthesis in each place and keep everything else the same. That means the same empty success consumer, the same ActionDispatcher arguments, and the same observeOn(AndroidSchedulers.mainThread()) in ClashServerManager. The shape of each call already makes clear what was meant: a two-argument subscribe. Deleting the stray character therefore matches the existing intent with the least disturbance. A larger refactor would be out of scope here, for example pulling the repeated subscribe-with-dispatcher call into a shared helper. Because the identical broken text appears in three files, I need to fix all eight occurrences together. I will also search the project for any other copies of this exact pattern, since one more left anywhere would still break the build.

There are no runtime edge cases, because no behaviour changes. The real check is that the project compiles. If tests exist, one useful test would trigger a logout or traffic-over event and confirm that createStateSignal is subscribed and leaves the state stopped. Another would confirm that an error from the signal reaches the ErrorHandler through the dispatcher. I will also check that the @SuppressLint("CheckResult") annotations still cover the call sites that ignore the returned disposable.